ScrollableRecyclerView still switches pull-to-refresh on the surrounding WbSwipeRefreshLayout with setRefreshEnabled, which no longer matches the refresh layout's current API. It needs to use the current toggle so the module builds and nested scrolling keeps gating refresh correctly.

Today ScrollableRecyclerView walks up its parents when a child asks it not to intercept. If the grandparent is a WbSwipeRefreshLayout and refresh has not been handled yet, it stores that layout and calls setRefreshEnabled(!disallowIntercept). At the end of every gesture it calls setRefreshEnabled(true) on the stored layout and marks refreshHandled true. The other call sites being moved over use the SmartRefresh-style names: setEnableRefresh, setOnLoadmoreListener, isEnableRefresh. So the old setter is probably gone, and this file breaks the build with it.

The fix is a plain rename to setEnableRefresh in both places, with the same arguments, so behaviour stays the same. I am not adding a wrapper that keeps the old name, because every other caller is moving to the new API too. Any test should confirm two things. Refresh is off while a child disallows intercept, and it is always on again when the gesture ends.